The board and channel selection panels use vague names for two fields they inherit. One is `sizeFactor`, the map scale. The other is `indexByName`, the map from channel label to 1-based channel index. This makes subclass code harder to read. Rename them to `scale` and `channelIndexByName` so the meaning is clear, and keep the behaviour the same.

The OrganoPlate Uniflow 32 panel sets the inherited `sizeFactor` to 0.0057 unless `isGraftEb` is true, in which case it keeps the superclass value. Its label-building method then records each generated label in `indexByName` with `channel+1`, but only if the label is not already there. The combined 3-lane 64-channel panel does the same through `this.indexByName`. The names say nothing specific. `sizeFactor` is really the map scale, and `indexByName` holds channel indices keyed by label. The fields are probably declared in a shared superclass, so the rename has to happen there first. After that, every subclass and reader must follow it.

I am renaming only. I am not adding accessors, because the subclasses already write to the fields directly. The conditional default for `isGraftEb`, the 0.0057 value and the first-insert-wins guard all stay exactly as they are. I still need to check the other selection panels and any lookups of the map so that no stale reference remains. A test should confirm that labels still map to the same 1-based indices and that the computed scale is unchanged in both the `isGraftEb` and non-`isGraftEb` cases.